The launcher terms test and the login jobs test each keep their own private copy of the code that finds a view by id name, in the screen or in a dialog shown over it. The shared test base already does the same lookup inside its tap helper. Both tests should use that one shared lookup, so dialog views are found the same way everywhere.

Right now `LauncherTermsTest` has a private static `view(Activity, String)`. It calls `findViewById` on the screen, then walks the support fragment manager's fragments, and for any `DialogFragment` whose dialog is showing it looks inside that dialog. `LoginJobsTest` holds the same method written with fully qualified names. Meanwhile `AppRun.tap` does its own lookup: after the screen, it falls back to `ShadowDialog.getShownDialogs()`. That lookup also covers plain dialogs that are not owned by a fragment, and it does not cast the screen to `FragmentActivity`. I'm pulling that lookup out of `tap` into a protected static `view` on `AppRun`. `tap` then calls it, and both subclasses drop their copies.

In this file, the private `view` and the now-unused `Dialog`, `DialogFragment`, `Fragment` and `FragmentActivity` imports go away. `text` keeps calling `view(screen, idName)`, which now resolves to the inherited method, and it still returns an empty string when no view is found. It gets a short doc comment. A test should check that text inside a shown terms dialog is still read correctly.